The activity-chooser model class has confusing names. The field that holds the choose-activity listener is called `policy`, which hides what it is. In the history pruning, a local variable named `historySize` shadows the field of the same name but actually holds the number of records to drop. Rename both so the code reads correctly, and leave behaviour unchanged.

Two names in this class mislead. The listener set through `setOnChooseActivityListener` is stored in a field called `policy`. `chooseActivity` reads that field when it asks the listener whether to cancel a choice, so a reader has to trace the setter to learn what a "policy" is. The pruning code is worse. It declares a local `historySize` as `records.size() - this.historySize`, so `historySize` and `this.historySize` sit next to each other and mean different things. The local is really the count of earliest records to remove from index 0, and the comment's 53-versus-50 example yields three removals. I'll rename the field to `onChooseActivityListener`, matching the setter and the interface type, and the local to `pruneCount`.

The listener field is private, so the rename should stay inside this class. It's still worth a quick search for any other reference to `policy` before I finish. I'm not touching logic. The `> 0` guard, setting `recordsChanged`, the removal loop, the copy of the intent passed to the listener, and the early `null` return when the listener returns true all keep their current form. A test should confirm that behaviour is unchanged: a listener that returns true makes `chooseActivity` return null and adds no record, and with more records than the history size, the earliest extra ones are the ones removed.